When submitting rating feedback, the helper's progress dialog closes only if the feedback write succeeds. If the write fails, the spinner stays on screen indefinitely and leaves the user stuck. The progress dialog should close whenever the write ends, whether it succeeded or failed.

Today TaggedListener implements only OnSuccessListener. For tag 8 its onSuccess dismisses the helper's ProgressDialog. In RatingFeedbackDialog the write task is chained through continueWith(TaskExecutors.DIRECT, Continuations.VOID), and only addOnSuccessListener is attached. A comment there already admits that nothing reacts to a failed write. The form dialog itself is dismissed as soon as the write is queued, so on failure the user is left with a progress dialog that never goes away.

I'll have TaggedListener also implement OnFailureListener. Its onFailure will delegate to onSuccess(null), so both outcomes share the same dismissal path. That reuse only holds if the tag-8 branch ignores its argument, which I need to confirm. Another option would be addOnCompleteListener, but reusing the existing listener keeps the call site small. I can register one instance for both success and failure, and then update the comment there. A test should make the write fail and assert that the progress dialog is dismissed.